The socket round-trip test for SocketManageAx checks reader info through its printed string form, which breaks whenever that text format changes. It also never covers MAC address handling. It should check the antenna count directly, and it should confirm that a MAC written over the socket to the test peer reads back unchanged with a success code. That protects the MAC protocol path against regressions.

Right now the test connects to a local peer and asserts that String.valueOf(m.readerInfo) equals "ReaderInfo{antennaNumber=4}". That ties the test to toString output, which is a formatting detail and not behaviour. Asserting getAntennaNumber() equals 4 checks the same fact without that coupling. After the Ethernet config exchange, the sequence goes straight to RS232 activation, so the protocol's MAC write and read are never exercised against the peer.

I'll add a write and a read-back between the Ethernet step and the RS232 step, using the same reply(m, cmd) helper. I'll build a fixed six-byte MAC from hex with StringUtility.hexString2Bytes and send it with writeMacSendData. parseWriteMacData on the 0x30 reply should give code 0. Then I send readMacSendData, and readWriteMacData on the 0x31 reply should give code 0 and bytes equal to what I wrote, checked with assertArrayEquals. That needs imports for assertArrayEquals and ResultEntity. The peer stub has to answer 0x30 and 0x31, storing the written MAC and returning it. I still need to look at whether it already does, and extend it if not. The test should pin down the exact bytes, not only that the codes are 0, so that a peer or parser that drops or reorders bytes fails.